The home screen fragment no longer compiles. HttpResult has moved out of cn.com.taldetia.entity into com.lorsato.upgrade.entity. BannerImageLoader now lives under cn.com.taldetia.find.material.ui.adapter instead of cn.com.taldetia.utils. The bundled greenrobot event bus now exposes its bus class as EventBus and its subscriber annotation as Subscribe, not c and k.

The fragment should build against these locations and names and behave exactly as before. That means the same event registration and unregistration, the same posted events, and the same main-thread subscriber methods for tab titles, refresh state, meeting types, colours and points.

The fragment registers itself on the event bus in onCreateView through org.greenrobot.eventbus.c.a().a(this) and unregisters in onDestroy through c.a().c(this). It posts events such as RefreshHomeEvent, HomeMeetingTabEvent and RouterEvent with c.a().d(...). Five methods carry @k(a = ThreadMode.MAIN): setTableTitle, setRefreshState, requestMeetingTypeData, setBackColorAndTextColor and onPointShown, and there are also the bus calls inside getMeetingTypeList. All of these reference type names the library no longer provides under those names. The same is true of the two imports for HttpResult and BannerImageLoader, which point at packages those classes have left. None of these references resolve, so the class fails to compile.

The fix is reference-only. I re-point the HttpResult import to com.lorsato.upgrade.entity.HttpResult and the BannerImageLoader import to cn.com.taldetia.find.material.ui.adapter.BannerImageLoader. I replace the bus class c with EventBus everywhere it is written fully qualified, and swap the annotation import and its uses from k to Subscribe. The method names on the bus, a() for the default instance, a(this) to register, c(this) to unregister and d(event) to post, stay exactly as they are. So does the annotation's a = ThreadMode.MAIN element. Those names are unclear, but as far as I can tell only the type names changed. If the method names had also moved, this would not compile, so the build will confirm it.

I considered adding a single import of EventBus and shortening the call sites, as PreMeetingFragment does with its import. This file, though, already imports cn.com.taldetia.utils.a.c and calls cn.com.taldetia.utils.c.c(...) by full name. Keeping the bus fully qualified avoids any shadowing confusion around single-letter names and keeps the edit minimal and mechanical. I also leave ThreadMode's import untouched, since it is not renamed.

The same relocation has to be applied wherever else these types are referenced. HotMeetingFragment, PreMeetingFragment, the banner adapter, the various activities and the utils class that parses HttpResult all need it. Other files outside this fragment also change. I should search the project for any remaining cn.com.taldetia.entity.HttpResult, cn.com.taldetia.utils.BannerImageLoader, org.greenrobot.eventbus.c and @k( references, because a single leftover breaks the build. I also need to confirm that the relocated HttpResult still offers the getters this fragment relies on, such as the status used in setNoticeList and getMeetingTypeList.

A subtle point concerns subscriber discovery. The bus finds handlers through the annotation, so if any handler kept a stale annotation, or an index or processor still referenced the old one, registration would either fail at runtime or silently deliver nothing. I need every @k to become @Subscribe, with no handler missed. The bus may reject registering a class with no annotated methods. The pull-down refresh path matters too. When isHeader is set and the request fails, or the type list comes back empty, the fragment posts RefreshHomeEvent to end the refresh. That path must still reach setRefreshState in this same fragment.

For testing, the first gate is a clean compile. Beyond that, I would check that creating the fragment registers it and that destroying it unregisters it. Posting HomeMeetingTabEvent should update the tab title on the main thread. A RefreshHomeEvent should end the refresh state. A HomeMeetingTypeEvent should trigger a meeting-type fetch, and the banner should still load images through the relocated BannerImageLoader.